The LTR212 connection finds its module in the crate by comparing against the literal -11052. Related code likewise hard-codes serial-number sizes, slot counts and the "opened" status. These magic numbers should come from named LTR API values so they stay consistent and readable across the codebase.

Right now LTR212LibConnection walks the crate's module list and takes the first slot whose id equals -11052. It returns that index plus one, because slots start at 1, and 0 means the module was not found. The literal only makes sense through the comment beside it. I want to compare against the shared LTR212 module-id constant from LTRAPIConstants instead. The crate hands back ids as Short values, so I cast the constant to short before comparing. That keeps the check correct if the constant is declared as an int outside the short range. Without the cast, an unboxed short compared against such an int would never be equal.

The same cleanup reaches the crate container, the crate, the LTR structure and isConnected. There the buffer sizes, the 16-byte serial number and the zero status should use the named size, maximum and OK values. Whether those constants are actually defined in LTRAPIConstants still needs a look. The test listing crate modules should also expect the constant cast to short, so it stays tied to the same value the lookup uses.